The class member list crashes when a user has no gender set. Picking the default avatar, whether because the image failed to load or because there is no icon URL, throws a NullPointerException. Such users should get the girl icon instead of taking down the screen.

In ClassUserAdapter, the fallback icon is chosen by calling user.getGender().contains("M"). This happens in two places: in the image load failure callback, and in the branch that runs when there is no icon to load. The comment there even states that getGender must not return null. In practice it probably can be null for users whose profile lacks a gender, so both paths throw. The simplest fix is a null check before contains in each condition. That way null falls into the else branch and gets girlicon, which is the same result as any other value not containing "M". I considered normalizing gender in the user model. That is broader, and I'd still need to check where getGender is populated.

GroupUserInfoAdapter uses the same condition in a ternary twice and has the same crash, so I'm applying the same guard there. I'm also updating the comment so it says null picks the girl icon. A test should show that a null gender, an "M" value and a non-"M" value map to girlicon, boyicon and girlicon on both fallback paths.